The analytics event definitions live inside the main analytics helper, so every screen and service that logs something has to reach through that helper's nested type to name an event. That ties the list of events to the logging helper. I'd like the event catalogue to be its own standalone type in the analytics package, with every call site (floating voice widget and its service, tabs, address bar, widget config, onboarding and the rest) referring to it directly. Logged event names, parameters and logging paths must stay exactly as they are today.

Right now every place in the floating voice service that reports something names its event through the nested type, as in Analytics.Event.EVENT_VOICE_HOTWORD. It is passed to Analytics.logSeparateEvent together with a context, and some events first get a parameter through addParam, such as "command_params" with the unmatched command text or "source" with "voice-command". The same pattern appears across the app. FloatingAppCircle, PanelHandler, AddressBar, HomepageConfigActivity and OnboardingActivity all call Analytics.logEvent with Analytics.Event constants. The real need here is structural, not behavioural. The event list is bundled inside the logging helper, so anything that wants to name an event depends on the whole helper class.

I'm pulling the event definitions out into a top-level type in the analytics package, cz.obrirel.sbrowser.analytics.AnalyticsEvent. I'm keeping every constant name identical, so the event catalogue does not change. One alternative is to keep Analytics.Event as a thin alias or a set of forwarding constants during a transition. The call sites are mechanical, though, and a single source of truth is cleaner. So I'm updating every reference to the new type in one go rather than leaving two spellings around. A static import of the constants would shorten the call sites. But the explicit AnalyticsEvent prefix keeps it obvious at a glance that the argument is an analytics event, which matters in a class as busy as this service.

In this service, that means adding the import and rewriting each reference. That covers the hotword, no-match and timeout cases in the recognition broadcast handling, the no-match log built from the StringBuilder of candidate words, and the "se" close command that turns the widget off. It also covers the timer and alarm confirmations. The surrounding logic stays as it is: the switch on RCCallbackTypeKey, the errID == 6 timeout branch versus logNonFatalException for other ids, the handler posts that open or close the widget, and the TTS call. Analytics itself is still used for logSeparateEvent, logEvent and logNonFatalException, so its existing import or package access must stay.

There are a few edge cases to watch. logSeparateEvent and logEvent have to accept the new type, so their signatures in the analytics helper need updating alongside the move. Whatever addParam returns must still be accepted by those methods. I'm moving addParam with the type unchanged. Its exact semantics for repeated calls on the same constant still need a look, but that is outside this change, and the behaviour must be identical before and after. I also need to check that no file already has its own class named AnalyticsEvent or imports something that would clash. Because the new import is added at the top of each file, I should confirm no wildcard import in these files brings in a conflicting name.

Beyond the files already listed, every other reference to Analytics.Event across the project has to move too. Otherwise the build breaks once the nested type is gone. A project-wide search for "Analytics.Event." will catch them, including any in tests or in the analytics helper's own internals. Any code that switches over events or maps them to names for the backend also needs to follow the new location.

As for tests, a successful full build is the first guard, since any missed reference fails compilation. Beyond that, a test should pin down that a few representative events still produce the same name and parameters. Good candidates are EVENT_VOICE_NO_MATCH with "command_params", EVENT_VOICE_OFF_WIDGET with "source" set to "voice-command" or "button-click", and EVENT_LOAD_NEW_TAB with "count". The point is to prove the relocation changed nothing the analytics backend receives.